On the sales-return (after-sale) form, a request that includes pictures is sent too early. It does not wait for the pictures to finish uploading. It can list each picture twice. It can name pictures that never reached storage. If the upload token has not arrived yet, the uploads fail quietly and the request still goes out. The request should list each selected picture exactly once, and only after that picture has been stored. If uploading cannot start yet, the user should be told to try again shortly instead of getting a broken submission.

Here is what happens on submit today. The handler clears `picurlList` and loops over `gBmpList`. For each picture it decodes the bitmap, builds a name from the current time plus `memberId`, adds `domain_str + picName + ".jpg"` to `picurlList`, and calls `sendPhoto`. `sendPhoto` starts a thread that uploads with `uptoken` through `fu.testHello`. On success that thread adds the same URL to `picurlList` again. Right after the loop, another thread builds the `SortedMap` and sends the request. Nothing makes it wait for the upload threads.

That gives three faults. First, the URL list is filled before any upload has happened, so the request can name files that are not stored. Second, every successful upload appends a second copy of its URL, so the list ends up with duplicates. Third, if `uptoken` is still null or empty, every upload fails, yet the pre-added URLs still go out. Separately, several upload threads append to a plain `ArrayList` at the same time, which is unsafe.

My fix has three parts.
- The list gets URLs only from the upload threads, after success. I drop the early add and guard the append with `synchronized (picurlList)`.
- Before the loop I create a `CountDownLatch` sized to `gBmpList.size()`. Each upload thread counts it down once its try/catch has finished, whether the upload succeeded or failed. The submit thread awaits it before building the map. If that wait is interrupted, I restore the interrupt flag and carry on.
- If there are pictures and no token yet, I call `getDataToken()` to fetch one. I show the toast "图片上传准备中，请稍后再试" and return without uploading or submitting.

I considered other ways to make the submit thread wait. Joining the upload threads would mean keeping references to anonymous threads created inside `sendPhoto`. Posting back through a handler would mean restructuring the submit flow. A latch fits the existing fire-and-forget threads with very little change.

The latch is held in a field, `uploadLatch`, so `sendPhoto` can reach it. A second submit would replace that field. So the latch is copied into a final local before the submit thread and each upload thread are created, and an earlier round never counts down a later one. With no pictures, the latch has a count of zero and the await returns at once, so text-only returns behave as before. A failed upload still counts down, so the submit is not held forever; that picture is simply left out of `imgUrls`.

The test should apply on the older return form after picking one photo, and wait for the "提交成功" toast. It should check three things:
- the stored after-sale's `imgUrls` ends in a file name the test store actually has, which proves the request was sent after the upload landed;
- `picurlList` has exactly one entry, which pins down that the duplicate is gone;
- the existing assertions on type, reason, amount and remarks still hold.

The photo-picking steps in the order tests can become a shared helper so this test and the evaluate test use the same code.